The QR refund/annulment camera screen still uses the older ApiResult wrapper and a hand-built coroutine-block object to run the refund request. The rest of the wallet code reports results as TypedBaseCallback and calls plain suspend code. Because of this, the screen stands apart from the shared result handling, and the refund launch is hard to read. The screen should use the same result type and a readable refund call like the rest of the app. What the user sees after a scan must not change.

Today, when a QR value is scanned, the fragment resets the activity and creates a fresh MutableLiveData<ApiResult<QrCodePayment>> for that scan. It launches the refund on viewModelScope by passing a RefundQrCoroutine instance as the launch block. The instance takes the view model, the QR value, the LiveData and a trailing null. The LiveData is observed with viewLifecycleOwner. paymentCancellationObserver sends each result to onPaymentCancellationResult, which calls notifyActivity, stops the camera and then branches on DataResult or ServiceFailure. Any other result only stops the camera.

Nearby code such as fetchLinkedCards already returns TypedBaseCallback and treats DataResult and ServiceFailure as subtypes of it. This fragment is one of the places still tied to ApiResult and the coroutine-object style. I'll switch the LiveData, the observer and onPaymentCancellationResult to TypedBaseCallback<QrCodePayment>. I'll replace the block object with an ordinary launch that calls a suspend refundQr extension on the view model, passing the QR value and the per-scan LiveData. That reads as a normal call and drops the odd trailing null argument. The is DataResult and is ServiceFailure checks should keep compiling, since those types sit under TypedBaseCallback. It is still worth confirming that no third subtype now reaches the fallback branch by accident.

The per-scan LiveData and its viewLifecycleOwner observation stay as they are, so observers still end with the view. The refundQr implementation has to post into the given LiveData, as RefundQrCoroutine probably did. A test should pin down that a scanned value produces one refund call, and that a DataResult follows the success path. It should also check that a ServiceFailure follows the error path, and that any other result only stops the camera.